Error cleanup for the GIF disk cache write is a clumsy flag-and-finally block with nested empty catches, and similar hand-written stream handling is repeated elsewhere. I want this cleanup to be shorter and easier to read. A failed copy must still discard the partial entry and report the original error.

Right now the cache write copies gifSource into the editor's output stream. It sets a copied flag only after IOUtils.copyAllBytes returns. The finally block checks that flag to decide whether to close the output and abort the editor, and it wraps each call in its own empty IOException catch. It works, but the flag exists only to tell success from failure inside a finally, and the nested try blocks hide what is happening. A catch of Throwable that cleans up and then rethrows the same throwable does the same job without the flag. Java's precise rethrow keeps the method's declared exceptions the same. For the close, I'll use a quiet-close helper in IOUtils. Whether it already exists there still needs a look. editor.abort() keeps its own try, because its IOException must not mask the original error.

On success, the output is still closed and the editor committed after the try, as before. The CryptoFileServer skip loop is another repeated stream pattern, so I'm moving it into an IOUtils helper as well. A test should make the source stream throw partway through the copy. It should then check three things: the editor is aborted, no entry is committed, and the caller sees the same exception even when abort itself fails.